The catering pickup details screen does not compile against the project's current module layout. Its imports for the application class, the no-feedback click modifier and the gray E6 colour point at locations that no longer hold them. The view-model factory's `create` signature no longer matches what the lifecycle library expects. The screen should build and behave as before so the catering checkout flow works again.

The screen currently imports `com.talsabex.App`, `com.talsabex.compose.extensions.clickableNoFeedBack` and `com.talsabex.compose.theme.grayE6`. It also builds its view model through an anonymous `ViewModelProvider.Factory` that overrides `create` with `T : ViewModel?`. The symbols now live as `CoreApplication`, `app.sourcelabel.clickableNoFeedBack` and `theme.GreyE6E6E6`. Newer lifecycle versions declare `create` with a non-null `ViewModel` bound, so the nullable bound no longer overrides anything. I'll import the new names with `as App` and `as grayE6` aliases. That leaves the composable body untouched instead of renaming every use site. Then I'll tighten the bound to `T : ViewModel`. The factory still casts unchecked to `T` for any requested `modelClass`. I'm not changing that.

The fragment hosting this screen is moving to the same `CoreApplication` alias and renamed navigation types. `CateringPersonInfoFragment` now passes `onNext` rather than `onContinue`. I still need to confirm the screen's parameter is actually named `onNext`. A compile of the module plus a quick run through pickup details to payment should show the click modifier and divider colour unchanged.